MultiVenueHomeActivity no longer builds against the updated shared modules. SnackNotificationBar now lives in the core view package, DefaultsModule's singleton and current UI venue id are Kotlin properties, and the takeover view model's takeover and cache flags are properties rather than methods. The multi-venue home screen should compile again and keep behaving as before when launching a venue and on resume during a takeover schedule.

The activity still uses the old shapes. It imports SnackNotificationBar from io.te2.refapp and calls DefaultsModule.getInstance().setCurrentUiVenueId(venueId) before starting the WearLynx invitation screen. In onResume it calls isInTakeover() and isTakeOverDataLoadedCached() on the takeover view model. DefaultsModule now exposes a @JvmStatic val instance that still runs checkNotNull, so an uninitialized module throws IllegalStateException as before. TakeoverViewModel now exposes isInTakeover and isTakeOverDataLoadedCached as vals. The fix is to switch this file to the new import and the property syntax, including assigning currentUiVenueId directly. RefApplication keeps a getInstance() shim for function-style callers, and I could ask for a similar bridge on DefaultsModule. But other callers such as BaseNavigationActivity and HomeVenueViewModel already use DefaultsModule.instance, so following the new shape is more consistent.

I need to confirm that currentUiVenueId is a writable property and that isInTakeOverSchedule() is still a function, because I am leaving that call as it is. The == false and == true checks on the nullable view model keep their meaning: with no view model the restart is skipped. A check should show that the module builds, that the venue id is recorded before the invitation activity starts, and that the resume-time restart condition is unchanged.